The notification settings binding, like the other generated-style bindings around it, refers to data binding types and methods by short, unclear names: the binding component, the inverse listener, the include table, the compound-button adapters, and the invalidate, rebind and pending-binding calls. Nobody reading it can tell what is being called, and it does not line up with the data binding library API the rest of the app uses. The class should refer to those pieces by their real library names. Its behaviour must stay the same: when the checked state is written, when the listener is attached, and which dirty bits are used.

Today the class types its constructor parameter as j.l.e, the include table as ViewDataBinding.e, and the push checkbox's write-back listener as j.l.g_2. It tags the root with j.l.l.a.dataBinding and calls d0(), e0() and c0() for what are plainly invalidate-all, request-rebind and has-pending-bindings. It also calls i.a.a.a.a.a for two different adapter jobs. The logic is sound, but you can only follow it by guessing, and any code that expects the library's own names cannot meet it.

The fix is to say what each piece is: DataBindingComponent, ViewDataBinding.IncludedLayouts, InverseBindingListener, androidx.databinding.library.R.id.dataBinding for the tag, and invalidateAll, requestRebind and hasPendingBindings for the lifecycle calls. The overloaded i.a.a.a.a.a is the one spot that needs care. The two-argument call, which takes the checkbox and viewModelPushEnabled under mask 0xd, is CompoundButtonBindingAdapter.setChecked. The three-argument call, which takes the checkbox, settings and pushCheckBoxCheckedListener under mask 0xa, is CompoundButtonBindingAdapter.setListeners. I tell them apart by arity and argument types, and that matches the comment that the listener is attached on the first bind and on each setSettings.

I considered a lighter option: leave the short names alone and rely on the comments. That keeps the gap between this class and the library, and the next reader still has to map each call by hand. Renaming matches what the neighbouring bindings are getting: CheckItemBinding, CheckBoxBinding and ShoppingListItemDetailedBinding all switch to the same names. I am not rewriting the dirty-flag logic. 0x8 stays the full-bind bit set by invalidateAll. Masks 0xd and 0xa in the execute method stay as they are, and the setters still OR in 0x2 or 0x1 before notifying and rebinding.

Several short names remain after this pass: ViewDataBinding.a for mapping the views, a(98) and a(581) for property notifications, a(int, Object, int) for field changes, and the listener's overridden a(). I need to check that each still resolves against the base class and the library interface. In particular, the listener's overridden a() has to match the method InverseBindingListener actually declares, or the anonymous class won't compile. The base class NotificationSettingsBindingBase probably has to expose invalidateAll, requestRebind and hasPendingBindings under those names for the overrides to hold. That needs a look along with the other changed files.

Edge cases are mostly about keeping order and bits. The constructor must still call invalidateAll, so the first bind sees 0x8 and runs both the setChecked and setListeners branches. Because 0x1 is only in mask 0xd, a view model change must still update only the checked state and must not re-attach the listener. If viewModel is null, viewModelPushEnabled keeps its default and setChecked still runs under the first bind.

A test should pin these down. After construction, hasPendingBindings returns true and the root view's dataBinding tag returns this binding. After executing bindings, the checkbox reflects the view model's pushEnabled. Replacing the view model updates the checked state without a new listener. Calling setSettings attaches the listener again. Toggling the checkbox through the listener writes the checked value back. Running the same checks on the sibling bindings would confirm that the renamed adapter calls are wired the same way everywhere.